The helpers that read string and integer arrays from resources live in a calendar-specific utility class. Other code is moving to a shared utility package, and that package's helper is now the one in use. The event info screens, the "other info" repeat options and the reminder lists, should read their arrays from the shared helper so there is one place for this logic.

Right now OtherInfoFragment fills the two parallel lists, repeatLabels and repeatValues, from R.array.custom_event_repeats and custom_event_repeats_values through ResourceArrayUtils.getStringArrayList. Its parent, BaseInfoFragment, loads the reminder minute values, labels and method arrays through ResourceArrayUtils.loadIntegerArray and loadStringArray. The shared app.util.DrawableUtils class exposes the same operations, with loadIntArray in place of loadIntegerArray. I am moving both fragments onto it. The name DrawableUtils is an odd home for array loading, and it is unclear why it is called that, but it is the helper that is in use, so I take it as it is rather than adding another wrapper.

In this fragment only the import and the two getStringArrayList calls change. The calls keep the same arguments and the same parallel-array pairing, so index alignment is preserved. I still need to confirm that DrawableUtils.getStringArrayList returns an ArrayList of String. I should also confirm that it keeps resource order, since the labels are matched to values by position. Other callers of ResourceArrayUtils probably need the same switch before that class can go. A simple test should check that the repeat labels and values come back with matching lengths and order.